The main plugin class keeps two separate File fields that point at the same Translations.yml. One is a public `messages` field set in onEnable, and the other is the `Translations` field that TranslationsLoading sets. Having two handles for one file is confusing and could drift apart. The two listener-registration methods also have names that read like event handlers rather than registration steps. I want one source of truth for the translations file and registration method names that say what they do, with no change in behaviour.

Right now onEnable sets the public `messages` field to a File for Translations.yml in the data folder, then calls TranslationsLoading. A comment there notes that this is the same file the `Translations` field refers to. Inside the loading code, the existence check before `saveResource("Translations.yml", false)` tests `messages.exists()` and not `Translations`. So the class holds a redundant handle, and the check depends on onEnable having set it first. That ordering is easy to break, and the existence test no longer sits next to the field the loader actually manages.

I'll drop `messages` entirely and have the check use `Translations.exists()`. The check comes after `saveTranslations()` in the same method. I still need to confirm that `Translations` is assigned before that point on every path through TranslationsLoading, so the check can't hit a null. It is also worth confirming that saveTranslations writing the file first doesn't make the existence check trivially true. That behaviour is unchanged by this work either way. Because `messages` was public, I need to search the project for other readers before removing it. Nothing else should break.

I'll also rename MonsterKillEvent to MonsterKillEventsRegister and BlockDestroysEvent to BlockDestroyEventsRegister, and update the two calls in onEnable. The order stays the same: translations, config, listeners, then commands. These methods are public too, so callers elsewhere need the same search. A sanity check is enough as a test. Enabling the plugin with no Translations.yml should still produce the file, an existing file should not be overwritten, and each listener should still fire exactly once per event.